The home feed tap test builds the expected training-banner link from the same web URL provider the app uses, so a wrong base URL or badly joined path would still pass. It should check the literal link the browser receives, on the test server's host.

Right now the training-banner check in HomeFeedTapsTest asserts that the ACTION_VIEW intent's dataString equals WebUrlProvider.getWebUrl() with its trailing slash trimmed, plus "/training/1". That expectation is derived from the very code it should be checking. If the provider returned the wrong host, or the banner's link were built against some other base, the test would probably follow along instead of failing. It is also worded loosely: the comment only says the link has no in-app web view mode, so it goes to the browser. What it leaves out is that the path resolves onto the web URL's host.

I'll hard-code the full expected URL, meaning the test server's fixed address followed by "/training/1". That pins both the host and the joined path. I'll also reword the comment to say it is the path on the web URL's host that lacks an in-app mode. The WebUrlProvider import then has no use and goes. The ACTION_VIEW assertion stays. The trade-off is that the literal must be updated if the test server's address ever changes. That is acceptable, and arguably the point.